Several UI call sites pass bare integers, such as 0 for visibility, to Android APIs. A reader has to know that 0 means visible to follow what the code does. Use the named Android constants instead so intent is clear. Runtime behaviour must stay exactly the same.

In SwitchAction's switch, case 26 casts the target to a TextView and calls setVisibility(0), then returns Unit.INSTANCE. The literal 0 is View.VISIBLE, so the behaviour is already right. The problem is only readability. The same kind of literal shows up in neighbouring classes: 8 and 4 for visibility, and 0 as a Toast duration. I'm cleaning those up at the same time, so every file reads the same way.

Here I replace the 0 with View.VISIBLE and add the android.view.View import, because this file imports the widget classes but not View. The constant compiles to the same value, so nothing a test can observe changes. The only checks are that the file compiles with the new import and that case 26 still shows the TextView. I'm using the framework constant rather than a local alias so the code matches what readers expect from Android docs.